The "cancel notice" flag on the worked-notice emission entity is never persisted. It is a transient field typed with a GUI controller type, so the value is lost on save and the model depends on a UI class. It should be stored and loaded like the entity's other columns.

Today EmissaoAvisoTrabalhado declares cancelarAviso as @Transient with type mentor.gui.controller.type.Cancel. Hibernate therefore ignores it. Whatever the screen sets is never written to emissao_aviso_trabalhado, and it comes back null after a reload. The model package also imports a GUI controller type, which is the wrong direction for a dependency. The same pattern appears in Cheque, VendaServicosTouch, LivroFiscal and others, so I am treating this as one shared cleanup. Those entities are moving to Short columns, so I do the same here. I map the field as @Column(name = "cancelar_aviso") with a Short, matching the flags already mapped this way in this codebase. I drop the Transient and Cancel imports.

The getter and setter change type, so every caller that passes or reads Cancel has to change too. Those callers probably sit in the GUI and in the eSocial code, and they still need a look. The column must exist in the schema, probably through a migration. A test should save an entity with cancelarAviso set, reload it, and check the value comes back. A null value should also survive the round trip.